The text editor screen, along with other screens that share the rich editor, calls library members through short, unclear names: m and n on the action bar, o0, A and F on the tag chip drawable, e on the editor view, and j on LiveData holders. Nobody can tell what these calls do without tracing into the libraries, and they probably do not match the published APIs the project builds against. The screen should use the libraries' real, readable member names while keeping exactly the same behaviour: home/up navigation, tag chips, editor focus, and loading the draft or entry.

Right now the editor activity enables home-as-up and show-home on the support action bar through m(true) and n(true). In the tag field's text watcher, once a comma is typed, it sets the chip drawable's text with o0 to everything typed since the last chip minus the comma. It sizes the chip with intrinsicWidth and A, and reads the tag back through F before adding it to viewModel.tags. In the branch that loads a draft and in the comment branches, the editor gets focus through editorView.e(). The draft callback stores the privacy value with privacy.j, and the branches for key_action 1, 2 and 3 store the entry with entry.j.

All of this works only if those terse names resolve to the right members. They say nothing to a reader, and they are probably not what the published ActionBar, chip, RichEditor and LiveData APIs expose. So the problem is readability, and probably buildability against the real libraries, rather than logic. I don't want behaviour to move at all.

My plan is to map each call to the documented member that does the same job. m and n become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. o0 becomes setText, A becomes chipMinHeight (still converted with toInt for setBounds), and F becomes text. e() becomes focusEditor(). For LiveData I have to choose between setting the value directly and posting it. Elsewhere in the codebase the same cleanup turns h into postValue and j into a direct value assignment, so j matches the synchronous setter. I'll write `.value =` here and avoid postValue, because that would quietly make the update asynchronous. The draft's onLoaded callback also assigns privacy this way, so it still needs a look whether that callback runs on the main thread. I'm keeping what j did, not changing it.

A few edge cases have to come through unchanged. The chip span still covers the comma, so the raw text keeps the separator. The tag is still read from the chip, not from the typed text. The string concatenation for privacy, and toString on parentCommentId, keep their current results when the value is missing. Fixing those is outside this rename, and I won't touch them here. Replacing setBounds' height with chipMinHeight has to keep the float-to-int conversion, or the bounds call won't compile.

The same unclear names appear in other places that use the editor and LiveData. ThreadActivity and CommentsFragment call e() to focus, and ThreadActivity and EditorController pass code to f, which becomes evaluateJavascript(code, null). InsertImageClickListener builds prepareInsert and insertImage JavaScript by hand through d; that can become focusEditor plus insertImage with the escaped url and alt. The repost, comment and friend-list operations use h and j on errorMessage and isFriend. EntryRepo uses cryptic imports for the HTML parser and the XML-RPC client, and those should become Jsoup and XMLRPCClient with call. I'll work through those files as well so the project is consistent.

Tests should pin down behaviour, not names. Typing "a,b," in the tag field should add "a" and then "b" to tags, with each chip spanning its comma. The action bar should show the up affordance. For key_action 1, 2 and 3 the entry LiveData should hold the intent's entry right after setup, and the draft callback should set privacy synchronously. The editor should take focus in the draft branch and in key_action 2 and 3. Inserting an image with a URL that starts with "http" should put the image in the editor and dismiss the dialog.